When a progress update arrives while the permission dialog is showing something other than the progress bar, such as a text prompt or confirmation, the dialog's title gets overwritten with the progress name. Progress updates should only affect the dialog when it is actually showing progress.

Right now updateProgress only checks that dialog is non-null, then calls dialog.setTitle(name) and goes on to update the progress. The single dialog field is reused for every dialog this class builds, including ones whose content is the EditText or plain text. So a late or stray progress callback retitles whatever dialog happens to be open. That is the bug. I could clear dialog on dismiss or check what the content view is at update time. But the builder already knows at create time whether the content is progressBar. So I record that dialog in a new progressDialog field and make updateProgress return unless dialog is that same instance.

I set progressDialog to null whenever a non-progress dialog is built, so a later dialog can't inherit the tag. The check uses reference equality on purpose: a new progress dialog gets re-tagged, and an old one is ignored once it has been replaced. The null check on content guards the case where there is no content. The comparison against progressBar also needs progressBar to be assigned before the dialog is built. I still need to confirm that order in the code that builds the progress dialog. A test should build a text dialog, call updateProgress, and check that the title doesn't change. It should also check that progress updates still apply to a real progress dialog.